On the upload screen, if loading the baby's profile fails, nothing tells the user and no retry option appears. If the upload flow itself throws, the screen gets stuck instead of moving on. Failures should show a retry button with a message, and the screen should always advance.

When the baby profile request's callback throws, the catch block only prints the stack trace. The retry view stays hidden and the tips text stays as it was, so the user sees a screen that looks like it is still loading and has no way forward. I will make the catch show R.id.retry through aQuery and set the tips text to a message saying that fetching the baby's data failed and to try again later. The retry view probably already has a click handler that reloads the profile, but I still need to check that.

In the upload path, the inner catch calls goNextActivity() without stopping the timer. That timer could keep firing after we leave the screen. I will cancel it there first. The outer catch around the whole upload block only prints the stack trace, so I will make it call goNextActivity() as well, so the user is never stranded.

I still need to confirm two things. First, that timer has already been created whenever that inner catch can run. Second, that calling goNextActivity() twice does no harm. Tests should force each exception path and check that the retry view is visible, that the timer is cancelled, and that navigation happens.